The private Ciyuan activities layout still receives chat messages through the old onChatMessage hook and the old ChatMessage model. The rest of the activities layouts are moving to the new danmu message entity (DMMessage) and the showDanmu callback. This layout needs to follow. Otherwise it stops compiling against the updated base class, or it quietly stops reacting to support and PK messages from the danmu stream.

Right now CiyuanPrivateActivitiesControlLayout overrides onChatMessage(ChatMessage), calls super, and then passes the message to handleChatMessage. That method reads type and basicType, and isFromUser compares data.from.rid with giftPresenter.getUserId(), ignoring case. The sibling layouts (Boxing, Ciyuan, Diff) are moving to showDanmu(DMMessage) from tv.panda.dm.logic.entity, so the base ActivitiesControlLayout probably dispatches through showDanmu now. If this class keeps its old override, the @Override no longer compiles, or the hook is never called. I'll change the import, rename the override to showDanmu, keep the super call first, and change the parameter type of handleChatMessage and isFromUser.

The others needed field remapping. In Boxing, subType became type and type became basicType, and roomId became roomid. In Ciyuan, payload became content. This file already reads chatMessage.type as the custom type and basicType as the basic type, which matches the meaning the Ciyuan layout uses with DMMessage. data.from.rid is probably the same on DMMessage, but I still need to check that, along with any content casts in the part of handleChatMessage I'm not touching. A test should feed a DMMessage with the expected basicType and type through showDanmu. It should check that super still runs, that the custom handling fires, and that isFromUser still matches the current user's rid regardless of case.